On the business recommend screen, if I scroll far enough to load a second page of my products and then pick a category filter (for example 手镯, then 圆条), the filtered list does not start over from the first page. It should show only the matching products, fetched fresh from page one, so that the filter works the same whatever I scrolled through beforehand.

The recommend list probably keeps a page counter that the scroll-triggered load advances when the adapter's last row is drawn. Choosing a filter from the typelist1/typelist2 pickers then runs the query again, but it probably reuses the page counter and appends to the rows already there. So the filtered request either asks for page two, which has nothing for a narrow filter, or mixes the new results into the unfiltered list. The fix is to treat a filter change as a new query: reset the page to the first one and replace the adapter's data rather than add to it. I could instead rebuild the adapter on every filter change, but then the list holds an object the test and the paging code no longer share. Resetting the existing state keeps the single adapter and its data source.

The test should pin this down end to end. It logs in, seeds 20 products with MarketFragmentTest.addProducts, and waits for the adapter to hold 20 rows. It then draws row 9 to request the next page and waits for 22 rows. After opening the category layout and tapping 手镯 and 圆条, the adapter must hold exactly one row, product 1001. An appended or page-two result would give a different count, so the test catches it. The login check on the detail screen's recommend button is a separate change and needs its own test.